The legal and compliance menu on the landing screen is currently built by the navigation fragment and drawn over every destination, not as part of the landing screen itself. It carries its own ad-hoc button and licences entry, and it appears even when the preview or a saved theme is showing. The menu should belong to the landing screen: a legal row above it whose menu offers the privacy policy, the terms of service and the open-source licences. Tapping an item should still close the menu, and the links and licences screen should open as before.

Right now NavFragmentV1.content builds a Runnable of destinations, and the first thing it does is call legalMenu(impl). legalMenu remembers a SnapshotState for whether the menu is open and draws an IconButton tagged "landing_screen_legal_menu_button" that toggles it. While the menu is open it adds two TextItemFactory items, for R.string.privacy_link and R.string.terms_link with ids 7 and 8, and emits a DropdownMenuItem tagged "landing_screen_licenses_menu_item" that closes the menu and starts LicenseMenuActivity with FLAG_ACTIVITY_NEW_TASK. The result is that the navigation host, which should only place the landing, preview and saved-theme fragments, also owns one screen's legal UI, and that UI sits above all three destinations.

The landing screen already has a legal row for this: LandingScreenV2Kt.InfoPanel, which takes the privacy link and the terms link. So I won't move legalMenu into LandingScreenStateFragment. Instead, that fragment's Content calls InfoPanel with getString(R.string.privacy_link) and getString(R.string.terms_link) before the holder draws, and the fragment javadoc says so. Then legalMenu goes away completely, along with the call to it in content and the imports it alone needed: Context, Intent, R and LicenseMenuActivity. The destinations loop itself stays as it is. The panel's top-start button is handled in ActionHandlerOp under cases 11 and 13 as a back press. That case walks ContextWrapper base contexts until it finds the Activity and calls onBackPressed.

One edge case is the host Context. InfoPanel's licences entry has to launch LicenseMenuActivity from a context the panel finds itself, and I should check that it still works without the NEW_TASK flag the old code added. The menu items must also still close the menu. The existing test depends on "LandingScreenV2.LegalMenuItem7" disappearing after item 8 is pressed.

The panel's button and licences entry carry no test tags, so TermsAndLegalTest cannot use press with "landing_screen_legal_menu_button" or "landing_screen_licenses_menu_item" anymore. I'll add a pressElement helper. It finds the node whose elementId prop matches, clicks the first clickable inside it, and idles the looper. The test then opens the menu through element 343679, presses LegalMenuItem8, and asserts that the terms URL was started and LegalMenuItem7 is gone. It reopens the menu, presses the licences element 343669, and asserts that LicenseMenuActivity was started.